Ending this cutscene level is unreliable. Tapping quickly queues several end-of-level checks after release, so the loss or win sequence can start more than once. When the player runs out and reaches the 350 alert score at the same moment, both loss and win fire together. Each release also spawns a new hero even with no weapon ready or no shots left. One branch in the scoring path leaves the counter unchanged when it should count down. The font is never released on exit. The level should end exactly once, with a win taking priority over a loss.

Right now every touchUp on animatedHero queues a Runnable that runs 1.6 s later with no gate. Rapid taps therefore queue several of them. Inside that Runnable the loss test, digitCounterA.count <= 0, and the win test, alertCounter.count >= 350, are two separate ifs. When both conditions hold, both blocks run. Each block removes centerPiece, hitboxFortyTwo, movablePiece and the rest, then chains its own delayed cleanup that stops and disposes barkSound. Running that twice, or running the loss and win paths side by side, tears down the same actors and sounds more than once. It also starts two competing end sequences.

I want a single latch on the screen instance, a boolean levelEnded. Each end branch checks it first and sets it before doing any teardown. That way the first queued check that finds an end state wins, and every later check does nothing. I could try to cancel the pending actions instead, or stop queueing when one is already pending. But the checks are attached to animatedHero as plain sequences, and the end condition can become true between taps. A latch at the point of decision is simpler and covers both the repeated-check case and the loss-and-win overlap. For priority I am making the loss also require alertCounter.count < 350. If both hold, only the win branch matches, which is the outcome the player has earned. The guard on the win branch still matters, because an earlier check could already have ended the level through the loss path.

The touchPanel listener has a related problem. touchUp always builds a fresh marker and a fresh hero. The marker is fine, since touchDown removes the marker the previous touchUp added. The hero, though, appears even when no weapon is selected or no shots are left. I am gating only the hero on stageCounter.count != 0 && ammoCounter.count > 0 and leaving the marker pairing as it is, because touchDown still relies on a marker existing. The comment above the listener needs updating to say the hero is now conditional. Any other code that reads hero after a touchUp probably needs a look, since hero may now keep its previous value.

In the nested scoring callback around pieceThree, the outer if has no else. When that condition fails, digitCounterA never moves, so the loss condition may never be reached through that path. I am adding an else that decrements digitCounterA.count by one. I should confirm that this branch really stands for a spent attempt and not something neutral. I also need to check that the decrement cannot happen twice for the same action.

Both end-of-level cleanup runnables dispose barkSound but never font. I am adding font.dispose() next to barkSound.dispose() in each. Thanks to the latch only one of those cleanups can run, so the font is disposed exactly once. Before relying on that, I should check whether any other dispose or hide path in the screen also frees the font.

A test should tap several times in a row and confirm the end sequence runs once. It should set digitCounterA.count to 0 with alertCounter.count at 350 or more and expect only the win. It should set digitCounterA.count to 0 with alertCounter.count below 350 and expect only the loss. It should release with ammoCounter.count at 0, or with stageCounter.count at 0, and confirm no new hero is added while the marker still is. Finally, it should drive the non-matching scoring branch and confirm digitCounterA.count drops by exactly one.